Several dialog and bottom-sheet classes copy a value into a throwaway local and use it only once, on the next line. Examples are the window attributes in `onResumed` here and the dialog returned from `onCreateDialog` elsewhere. Inline these one-use locals so the lifecycle code is shorter and easier to scan, without changing any behavior.

Today `onResumed` in `VerifyCodeDialogFragment` reads `dialog?.window?.attributes` into `wlp` only to assign `windowAnimations = R.style.DialogAnimation` on it. `attributes` returns the live `WindowManager.LayoutParams` object, so the assignment mutates that object either way. A safe-call chain straight on `attributes` does exactly the same thing, and when `dialog` or `window` is null it is still a no-op. The background drawable, the `setLayout` call with MATCH_PARENT by WRAP_CONTENT, and the dimming logic that follows all stay as they are. I am not reworking `attributes` into a copy plus `setAttributes`, because that would be a real behavior change, and this is meant to be pure cleanup.

The same pattern shows up in `UpkeepDialogFragment`, in `ExitBottomSheet` (the `instgramUrl` local), in `BaseBottomSheet` and `CouponBottomSheet` (`onCreateDialog`), and in the `planIdFromBundle` getter. I will inline each of those the same way. No new test logic is needed. A quick check that each dialog still opens with its animation and transparent background should confirm nothing moved.